In the CPU-detection code in AppUtils, the local variable holding the text after the colon in a cpuinfo line is named cpuField4, which says nothing about what it holds. Rename it and its length variable so the Intel/x86 check reads clearly. Detection behaviour must not change.

The loop splits each line on the first colon into at most two parts. It trims the second part into cpuField4, takes its length into cpuField4Length, and sets isIntelCpu when the value starts with "x86" (at least 3 characters) or "intel" (at least 5 characters), ignoring case. It breaks out of the loop on a match. The name cpuField4 suggests a fixed column index, but the value is simply whatever follows the colon. I'll rename it to cpuValue and the length to cpuValueLength. The split, the null check, the prefix comparisons and the break all stay as they are.

This is a rename only. The length guards still come before each substring call, so a short value is not cut. The result stays the same for empty or short strings too. The same cleanup is happening in ResultPacket, where names like values2, values3 and tmpStringBuf1 become intValues, byteValues and valueBytes. A test should confirm that "x86…" and "Intel…" inputs still set isIntelCpu, and that short or other values do not.